Opening the fill remote (or a similar item inventory) from the off hand should give a menu whose slots are that held stack's own inventory. Items placed through the menu must persist on that stack, so players don't lose what they put in.

The ItemsTest check for item-opened menus only confirms that using the item from the off hand opens the right menu class. After closing, it inserts a book straight into the stack's item handler capability and reads it back. That shows the capability keeps its contents, but it never shows the menu is bound to the stack in the given hand. A menu bound to a fresh handler or the wrong hand would still pass. MenusTest has a separate test for this, which casts slots to SlotItemHandler, checks for FillRemoteInventoryCapability, and registers the capability itself if needed. That is tied to internals, so I'd rather test the behaviour.

So in ItemsTest I set slot 1 of player.containerMenu to five books while the menu is open, close it, and expect the held stack's capability to report five in slot 1. The slot count check stays at 2 for FILL_REMOTE and 9 otherwise. A new stack must stay empty. The MenusTest test and its now-unused imports go away.